The profession-selection callback makes a throwaway final copy of the parsed result, with the unclear name finalParams1, just to use it inside the UI-thread runnable. This clutters the code. The runnable should use the result variable directly, and the list should be filled exactly as it is today.

Right now, when the result casts to RsltGetProfessionParams and params.data is non-null, the code copies params into a final local, finalParams1. Inside runOnUiThread it then builds a ProfessionAdapter from finalParams1.data, sets it on professionList and calls notifyDataSetChanged. The copy exists only so the anonymous Runnable can capture the value, and its name tells a reader nothing. I want to capture params directly instead. This is the same cleanup as the arg0/arg1 parameter renames going in alongside it.

Capturing params without a final copy compiles only if params is effectively final and the project builds at Java 8 language level or above. The line that assigns params is never reassigned in the visible part of the method, but I still need to check the rest of the method and the build's source level. If either check fails, the explicit final copy has to stay, just with a clearer name. Behaviour should not change. A test should confirm that a non-null data list reaches the adapter on the UI thread, and that null data leaves professionList without a new adapter.